Converting a value to a numeric id can give back null instead of a number. This happens when the value starts with a non-digit, for example "Support 42", or when its leading digits are too long to fit in a long. Callers expect a number and fall over on null. Every value that cannot be parsed should give 0, the same result that already comes back for values with no digits at all.

Right now the method turns the object into a string and splits it on every non-digit. If that leaves any tokens, it returns TypeConvertionUtils.toLongValueOrNull on the first one directly. Two inputs break this. A value that starts with a non-digit, such as " 42" or "Support 42", splits with an empty first token, so the array is not empty but the first element is "". A run of digits too long for a long fails to parse. In both cases toLongValueOrNull probably returns null, and that null reaches callers that expect 0 as the "no number" answer.

I'll keep the split-and-first-token approach as it is. I'll only check the parsed result for null and fall through to the existing 0L return. I won't scan ahead to later tokens, because the documented rule is that only leading digits count. I'll also update the comment to say so. Tests should cover "42" and "42 Support" giving 42, and "null", "Support 42", an empty string and an oversized digit string giving 0.